The registration test signs up as carol@example.com, an address that probably already belongs to an account in the shared test setup. Registering an existing address can fail or leave the test depending on which other tests ran first. The test should register a brand-new user instead, so it really exercises account creation, the confirmation dialog and the first login.

The test loads the registration page and submits the `register` query with email, name and password. It expects a 302, then checks the success dialog's message text, which includes the address. After that it logs in through `LoginTest.logIn` and asserts that `UserManager.getInstance().getLoggedInUserId()` matches. Every step uses carol's identity. Carol is probably a fixture user that other tests rely on, so registering her again collides with existing state. I still need to check how the fixtures are seeded to confirm this. I will not change the server or reset fixtures between tests. The simpler fix is to use an identity nobody else uses, and dave@example.com with name Dave fits the naming style.

The address appears in several places: the encoded query string (`carol%40example.com`), the expected dialog message, the login call and the final assertion. All of them must change together, or the test fails on a mismatch rather than on real behaviour. I am changing the password to dave1234 so it matches the new user. The test should still pin down the 302 redirect, the exact success message with the new address, and that the new user ends up logged in after returning to `SavedSearchLoginFragment`.